When a new folder is created, the background worker inserts it directly into the local file list's adapter data, off the main thread. The shown list should only ever be changed on the main thread, so the new folder still appears at the top with the view refreshed, without the risk of a race or a crash from adapter data changing underneath the RecyclerView/ListView.

Right now the folder-creation Runnable builds a FileModel, logs "新增数据成功", then calls locFileFragment.mAdapter.modelList.add(0, model) on the background thread. After that it posts an UPDATE_LIST message, and the main-looper handler only calls notifyDataSetChanged and showInterstitial. So the list data is mutated off the main thread, and the adapter can see the new item before it has been notified. That is the root of the problem.

I'll move the insertion into the handler. The worker puts the model into message.obj, and the UPDATE_LIST case casts msg.obj to FileModel and adds it at index 0 right before notifyDataSetChanged. This keeps the mutation and the notification together on one thread. I prefer this over something like runOnUiThread because the handler is already the path results take. I'll also update the handler's doc comment to say the shown list must be touched there too. Other senders of UPDATE_LIST probably need a look: if any send it without an obj, the cast-and-add would insert null. A test should check that after creating a folder the new model sits at position 0 and is added exactly once.